In the activity where users add more profile data, several parameters and locals have names that are misleading or leftover debug labels. The alert helper names its message argument as if it were a title. The language-selection code reuses relationship-flavoured names. The "anything checked" flags and the parsed index variables carry throwaway names. This makes the code for these two multi-select pickers and their comma-separated index strings hard to follow and easy to get wrong. I want names that say what each value is, with no change in behaviour or in the strings that get sent on save.

Today AlertRefresh takes a String named Title, but it passes it to setMessage while the title is fixed to R.string.app_name. Anyone reading a call site would think they are setting the dialog title. Renaming the parameter to message makes the signature match what the dialog does. Callers pass it by position, so they probably need no edits, but I'll still grep the call sites to be sure.

The relationship and language pickers share one pattern. SetRelationshipTrueFalse and SetLanguagesTrueFalse split a comma-separated response and set entries in checkedRelationship and checkedLanguages. The parsed integer is held in variables named looking_for_debug and Languages_Debug, which read like leftovers from debugging. It is simply an index into the boolean array, so index is the honest name. RelationShipData and LanguagesData go the other way: they walk the checked array, build the index string into looking_for_add or languages_add, and track whether any entry was checked with looking_for_add_xx or languages_add_xx. Those flags mean "something was checked so far," so anyChecked fits. The string falls back to "-1" when nothing is checked.

The language side has the most misleading names. SetLanguages loads R.array.languages_list into a local called relationship_list and feeds it to setMultiChoiceItems. LanguagesData takes a parameter named relationshipList. Both look like copy-paste from the relationship code, and a reader could easily think the wrong array is shown. I'll rename them to language_names and languagesList.

I'm deliberately not merging the two near-identical builders into one shared helper, even though the duplication invites it. The goal is readability with zero behavioural risk, and a refactor would touch the fields looking_for_add and languages_add that are read elsewhere on save. I'm also leaving the public method names and the fields themselves alone. Their names are odd too, but other code probably references them, and renaming them widens the blast radius. Locals and parameters are strictly file-local, so the compiler catches any missed spot.

The edge cases stay as they are because the logic is untouched. An empty selection still yields "-1". SetLanguages still passes null instead of "-1" back into SetLanguagesTrueFalse. Indices are joined with commas in ascending order. A stored value that doesn't parse or is out of range would still throw in Integer.parseInt or on the array write. I'm not changing that here, just not hiding it.

The same kind of cleanup is going on in sibling classes: switch helpers whose argument was named incom, a constructor parameter named deviceincomming, a report string held in blockin468. Those renames are independent. What matters is that each file compiles on its own.

For tests, I want a round trip on both pickers. Parse a string like "1,3" and check that only those entries become true. Building from those flags should give back exactly "1,3". With no checks it should give "-1". The language list should show the labels from languages_list. AlertRefresh should still show the app name as the title and the passed text as the body.